The record view checks the recorder's start and stop results against bare numbers (1, 2, 5), explained only by a Chinese comment or not at all. This is hard to read and easy to break if the recorder's codes change. The view should compare against named result codes owned by the recorder.

Right now RecordVideoView calls videoRecorder.startRecord and branches on the integers 1 and 2. A comment says 1 means audio can't be recorded and 2 means recording failed. For 1 it shows the audio-permission dialog and calls onRecordFailed(false); for 2 it calls onRecordFailed(true). After stopRecord it treats 5 as "recording too short" and calls onRecordFailed(true). These numbers are a contract with WPVideoRecorder that nothing enforces, so I want public constants on the recorder, START_RECORD_PERMISSION, START_RECORD_FAILED and STOP_RECORD_FAILED, and the view should compare against those.

Putting the constants on the recorder rather than in the view keeps the single source of truth next to the code that returns the values. WPVideoRecorder's own return statements need to use the same constants, and their values must stay 1, 2 and 5 so nothing else changes. Any other callers of startRecord or stopRecord probably need the same swap, which I still need to check. The branching and the onRecordFailed arguments stay as they are. A test should confirm that each constant still routes to the same failure handling.